The generated DI factory classes in this package still use the placeholder helpers from `unnamed` for the Provider type and the null check on values returned from module methods. They should use the standard Dagger and javax.inject equivalents, so that these factories line up with the regular dependency-injection libraries.

Today `ArticlesProvidingModule_CookieMonsterFactory` calls `ArticlesProvidingModule.INSTANCE.cookieMonster(...)`, checks the result with `ComposeUtils.checkNotNull`, and imports `Provider` from `unnamed`. The same pattern repeats in the other module factories: `AvoApplicationModule`, `AnalyticsModule`, the companion `provideTimeNow`, and `cookieManager`. I want the `Provider` type to come from `javax.inject`. The null check should become `Preconditions.checkNotNullFromProvides`, which is meant for values returned by provides methods. I am not inventing another local helper.

The behaviour I intend to keep is that a null from the module still fails at the point of provision and a non-null value is returned unchanged. The comments already describe this. I make the same change in every factory together, keeping `unnamed.Supplier` as it is. Factories that don't use `Provider` only get the `Preconditions` import. Other callers of `ComposeUtils` or `unnamed.Provider` probably exist elsewhere and still need a look, along with the build dependencies on dagger and javax.inject. A test should confirm that each factory throws when the module returns null and otherwise passes the value through.